The Robolectric tests each carry their own private copy of the same helper. It pauses a screen driven by an ActivityController and builds the activity that screen just started. DownloadedTest and AboutTest both have it word for word, and UploadTest has its own copy of a recursive directory delete. When one copy changes, the others drift. Tests that follow an activity to the next screen should share a single version of this step from the shared test host, and the duplicates should go, so every screen-to-screen hop in the suite behaves the same way.

In DownloadedTest the private static `next` takes an `ActivityController` for the current screen and pauses it. It reads the next started intent from the shadow of that activity. It then builds a controller for the class named in the intent's component and calls `setup()`. The cast to `Class<T>` is unchecked, so the helper carries `@SuppressWarnings("unchecked")`. AboutTest has an identical copy. The two are duplicated, not different, and that is the whole problem here: nothing is broken, but the step a screen-to-screen test depends on lives in two places.

The shared `Host` class already holds `waitFor` and setup/teardown, and probably already has a `next` that takes a plain `Activity`, since LoginTest and StartPhotoBox call `Host.next(launcher)`. I want to check that overload before adding a sibling. My plan is a public static `next(ActivityController<? extends Activity>)` in `Host` with the same body: pause, then `getNextStartedActivity`, then `buildActivity(...).setup()`. The other option is to fold everything into the Activity-taking version and have tests pass `controller.get()`. That would lose the pause and the returned controller, and DownloadedTest needs both: it later calls `tab.resume()` and `gallery.resume()`, and `openGrid` hands back a controller. Overloading on the parameter type keeps both call styles working. `Host` needs an import of `ActivityController`, and it probably already has `shadowOf`, `Intent` and `Robolectric` in scope for its existing code. That still needs a look.

In DownloadedTest every `next(tab)`, `next(grid)` and `next(gallery)` becomes `Host.next(...)`. Type inference still gives `PhotoGridActivity` and `PhotoGalleryActivity` controllers where the target is typed, and a raw `Activity` where `.get()` is taken. The imports of `Intent`, `Robolectric` and `shadowOf` in this file may become unused. `Robolectric` is probably still needed for building the tab, so I will check each one rather than assume. AboutTest gets the same treatment.

At the same time UploadTest's private `deleteTree` duplicates the one in `Host`, so I make the `Host` version public and call it from there. LoginTest and StartPhotoBox repeat the launcher-then-wait-then-next sequence. They can use a `MainActivityTest.launch(false)` helper instead, which they call under that name. That helper's behaviour needs checking so it matches what the inline code did.

Behaviour must not change. The helper still pauses the source before reading the started intent, so a test that expects the source paused under the new screen sees the same state. If no activity was started, the intent is null and the call fails with a NullPointerException, same as before. No new test is needed. The existing DownloadedTest, AboutTest, LoginTest, UploadTest and StartPhotoBox runs pin the refactor: the grid, export/delete sheets, gallery menu and About flows must pass unchanged.